The group chat screen misbehaves in several small ways. Picking a file whose path is very short crashes it. A send-state update can mark the wrong message as sent or failed. When card encryption fails, the progress dialog stays on screen forever. For very large files the progress percentage overflows and shows nonsense. The download dialog can still be dismissed by the user, even though the code means to lock it, because the lock is applied to a different dialog. Each of these should behave correctly so that sending files and messages in group chat is reliable.

The send-state handler walks the chat messages looking for the one whose appMessId matches the event. When it finds a match, it does not update that matched message. It writes sendState on chatMessageList.get(event.messagePosition) instead. If the list has shifted since the send began, that position probably points at another message, for example after a message is inserted or removed. The wrong bubble then flips to sent (2) or failed (-1). The loop already holds the matched message as m, so setting m.sendState is the direct fix. It is also why the id search exists in the first place.

Both file-picking paths, the multi-item one using item.uri and the single uri one, test prefixes with substring(0, 5) == "/root" and substring(0, 14) == "/document/raw:". The comment above the first says plainly that a path shorter than 5 characters, or shorter than 14 when the first check fails, makes substring throw. startsWith gives the same answer for long paths and simply returns false for short ones, so those paths fall through to FileUrlUtils.getPathFromUri. I would rather not add length guards around substring, because startsWith states the intent without extra branches. Once the crash is gone, that comment describing the throw will be stale and is worth a look.

For progress, progress * 100 is computed in Int, and the existing comment notes it wraps once progress passes about 21.4 million. That can produce negative or wrong percentages on large files. Widening progress to Long before multiplying avoids the wrap. The quotient then has to be cast back with toInt() for setProgress, which is fine because it stays small as long as progress does not exceed total. The "greater than 1" threshold and the total <= 0 guard stay as they are. In the encryption-failure branch, only showMsg("加密失败") runs on the main thread, so I also dismiss progressDialog inside that same U.postMain block. In showDownloadDialog, the call setCancelable(false) is on progressDialog, which may be null or unrelated at that moment. It belongs on downloadDialog, which was created if needed and just shown.

Tests should cover several cases. A send-state event for a message whose list position has changed should update only the message with the matching appMessId. Picking URIs with paths such as "/a" or "/root/x" should not throw, and the "/root" and "/document/raw:" prefixes should still be stripped. A progress value above the Int-overflow point should yield a sensible percentage. An encryption failure should leave no dialog showing. The download dialog should not be cancellable.